On the discover screen, negative income and rate values lose their minus sign whenever the text merely contains "0.00". For example, "-10.00%" is displayed as "10.00%". Only a true zero such as "-0.00" or "-0.00%" should lose its sign. Any other negative figure must keep it so users do not read a loss as a gain.

In the investment item binding, the fragment tests each of the first two `otherlist` values with `value.contains("0.00")`. When that matches, it writes the value back into the bean with every "-" stripped out. A substring check catches far more than negative zero. "-10.00", "-100.00%" and "-20.005" all contain "0.00", so real losses are shown as positive. The value also goes to `setColorTyTextView` before the strip, so the colour probably still marks it as negative while the text no longer does. Because the bean is mutated, later binds also see the wrong value.

I want to keep the normalisation and only make the condition exact. The fix is to drop "%" and "-" and then compare with `equals("0.00")`, so "-0.00" and "-0.00%" are the only values that still lose the sign. The collect adapter has the same flawed check, so it gets the same condition. A test should confirm that "-0.00%" becomes "0.00%" while "-10.00%" and "-0.005" stay unchanged.